The menu icon on the keyboard home and in the customize store jumps straight into the keyboard preferences screen, so there is no place to reach the dictionary, languages, feedback, about or share. It should open a proper settings menu listing those rows, each opening what it names. Also, tapping close on a keyboard theme's detail page applies the theme instead of leaving. Close should leave the page, asking first only while the theme is still downloading.

In the click dispatcher, case 14 takes the KeyboardHomeFragment, gets requireActivity() and calls SettingsActivity.Companion.start. That is the keyboard preferences screen, so the menu icon skips any overview. I'm adding an app-level settings menu, AppSettingsActivity in the settings package, whose rows come from SettingsViewModel. Its preferences row still opens SettingsActivity. The fix here is to swap the companion to AppSettingsActivity.Companion and keep the same requireActivity call. The store fragment's listener in the other dispatcher starts SettingsActivity the same way, so it needs the same swap or the two icons would disagree.

Case 15 is the theme detail close button. It currently copies the back-press rule: if isKeyboardType() it calls applyKeyboardTheme() and returns, otherwise it finishes. A close tap that silently applies a theme is surprising. The real risk in leaving is a download still underway. So I'm giving ThemeDetailActivity shouldShowExitDialog(), which is true when detailState is UnlockState.PREPARING, and showExitDialog(), which shows ExitPopFragment. Its yes finishes the page. The click returns after showing the dialog, so the page does not also finish underneath it. In every other state it finishes at once. I'm not changing onBackPressed here, even though the old comment tied the two together.

Tests should check that the home menu icon starts AppSettingsActivity, that six rows appear, that preferences opens SettingsActivity, and that share yields a chooser. For close, they should check that it finishes when not preparing and shows the dialog without finishing when preparing.